The dashboard never tells users that they can customize how social media apps behave under blocking. That option sits in advanced settings, and most people never find it. We want a one-time promo to appear over the dashboard when the user opens it. It offers two answers: "Later" closes it, and "Try" takes the user to the customize-social-media section on the advanced-settings page. After either answer, the promo should not come back, unless the preference that records it has been cleared (for example from a debug screen). It should look like the rest of the app.

Right now DashFragment fills its switch list, wires its two block-screen buttons, and sets up the streak card and the app-usage card, and nothing else. A promo dialog composable, CustomizeSocialMediaPromoDialog, already takes onLaterClick and onTryClick, and AppPreferenceUseCase holds a customizeSocialMediaPromoSeen flag. What's missing is a place on the dashboard that shows the dialog while the flag is false.

I'll do this in the same spot that sets up the cards. When the flag is unset, I create a ComposeView and add it to the dashboard's switch-list LinearLayout. The hand-written FragmentDashBinding needs a new dashSwitchList field for that, looked up by R.id.dashSwitchList. The ComposeView's content is the dialog wrapped in BlockerTheme, so it matches the app's styling. I considered removing the view to close the dialog. That doesn't work inside the ViewPager2: a detached view can keep its dialog window alive. So the shared "seen" action sets the flag and calls promo.disposeComposition(). That tears the dialog down reliably, and it's the same for both buttons. Try also switches the host pager to page 1. That is advanced settings, reached through parentFragment cast to DashboardContainerFragment and its viewPager. The safe cast means that if the fragment is ever hosted elsewhere, Try simply closes the promo.

There are a few edge cases. The flag is read once, when the view is set up, so a dashboard opened after an answer shows nothing. Back-dismissal without an answer should probably leave the flag unset so the promo returns. The class doc also needs a sentence describing the promo.

The test has to look inside a dialog window, not just the activity, so ComposeSemantics needs texts and click overloads that take a root View. The existing activity versions can delegate to them. A Robolectric test on MainActivity should cover three things:
- The promo appears, and Later closes it.
- A freshly set-up activity shows no promo.
- After the flag is reset, Try closes the promo, sets the flag, puts the pager on item 1, and the customize section shows "YouTube".

The test waits a little after the promo appears before tapping, the way a real user's tap would come after the sheet has arrived.